The circular avatar crop in BitmapUtils is wrong for non-square head images. Its size always comes from the image width, so a wide image produces a crop that does not fit. The crop should be sized from the shorter side so it gives a proper circle for any aspect ratio.

Right now `diam` is `Math.min(headbg.getWidth(), headbg.getWidth())`, which is just the width, and `r` is half the width. The output bitmap is `diam`×`diam`. The circle is centred at (r, r) and samples `headbg` through a `BitmapShader` with REPEAT tiling, starting from the top-left. For a tall image this happens to work, because the square takes the top part. For a wide image the square is as tall as the image is wide, which is more than the image's height. REPEAT then tiles the image vertically inside the circle, so the avatar shows a repeated strip.

The fix is to take the minimum of width and height for `diam`, as the `min` call clearly meant to do, and derive `r` from `diam` rather than from the width. I keep the top-left sampling as it is. Centring the crop would be a separate behaviour change.

Tests should check that a wide bitmap gives an output whose side equals its height, that tall and square inputs still give width-sized output, and that pixels outside the circle stay transparent. I also update the comment to say the radius is half the shorter side.